The ad load dispatcher (`AdLoadDispatcher2`) still calls the old scattered helpers. It checks the debug flag and gets the application context through `AdSdkConfig`, writes its diagnostics through `Logger2`, and runs background work through `TaskExecutor2`. The rest of the SDK is moving to one shared set of core, logging and task-running utilities. This dispatcher should use them too, so that debug gating, app context and background execution work the same way here as in the other ad components. Request building, loader bookkeeping and reporting must behave exactly as they do now.

Right now almost every diagnostic in `AdLoadDispatcher2` follows one pattern. It checks `AdSdkConfig.isDebugEnabled()` and then calls `Logger2.log` with a keyed-transform tag and the ad tag. This covers the candidate handling loop, where loaders are added to the source, factory, stats or creator pools. It also covers the cached-loader scan that returns `STEP_IN_PROGRESS` or `STEP_FAILED`, `reportStep`, the start of the load, and the response handler branches. Three places use `AdSdkConfig.getApp()` to get a `Context`: the device id in `buildReportJson`, the `ActivityManager` lookup in `getTotalMemory`, and the `AdRequestSender.sendRequest` call. One place hands `markPrimaryLoader` to `TaskExecutor2.execute` when the report caption matches.

The need is consistency, not a functional bug in this class. Neighbouring code such as `AdSettings` is switching to `SdkCore.getApp()`, `AdLogger` and `TaskRunner.execute`. If this dispatcher stays on the old entry points, two debug flags and two app-context sources can drift apart. The old helpers also cannot be retired. So I want each call site to use `SdkCore.isDebugEnabled()`, `SdkCore.getApp()`, `AdLogger.log` and `TaskRunner.execute`, with the same arguments as today.

I considered leaving `AdSdkConfig` and `Logger2` as thin shims that forward to the new classes. This class would then need no edits. But the surrounding files are being migrated directly, and a shim keeps the old names alive indefinitely. I also thought about a small private helper here to wrap the debug check and log call, since the pattern repeats nineteen times. That would make this file look different from its siblings, and it is a separate cleanup. A one-for-one substitution keeps the control flow, the step codes and the timing bookkeeping unchanged, which makes the change easy to check.

A few spots need care. The block near the session token is not just logging: under the debug gate it calls `adReport.setSessionToken`. Its behaviour therefore depends on `SdkCore.isDebugEnabled()` meaning the same thing as the old flag, and I should confirm that. `SdkCore.getApp()` must be set by the time a load is dispatched. If it can return null earlier than the old accessor did, `getTotalMemory` is wrapped in a try, and so is the device-id put, but `sendRequest` probably is not. `TaskRunner.execute` should also run the task off the calling thread, as `TaskExecutor2` presumably did, because `markPrimaryLoader` and the `reportStep` call after it should not block the caller. I need to check that too.

The response callback passed to `sendRequest` is still typed `AdCallbacks.ResponseHandler<JSONObject>`, while `JsonRequest` is moving to `Callbacks.ResponseHandler`. I need to check which type `AdRequestSender.sendRequest` expects after the wider migration. If it changed, the anonymous class here has to follow it. The imports in this file also need updating for the new class names. Any other callers of `AdSdkConfig`, `Logger2` and `TaskExecutor2` elsewhere should be tracked down before those classes go away.

Tests should pin down the following. With debug off, no `AdLogger.log` calls happen and the session token is not set. With debug on, the logs appear and the token is set. The report JSON carries the device id taken from `SdkCore`'s app context. The total-memory value comes from that same context. The caption-matched path dispatches `markPrimaryLoader` through `TaskRunner` rather than inline. Loader registration into the source, factory, stats, creator and default pools should give the same results as before for each request type.